When a request has been sent before, the REST client first replays the previous JSON answer through onCacheSuccess and then reports the fresh answer through onSuccess. So the handler fires twice. Callers that send an Android Message from their handler can send it only once. Every request should deliver exactly one answer.

Today DHotelRestClient.post builds a key from the URL and the form body and looks it up in a static HashMap. If the key has an entry, it posts onCacheSuccess on the main thread. It then starts the background thread, and when that thread gets a JSONObject back it stores it in the map before calling onSuccess. A repeated request therefore produces two callbacks. Callers wrap a Message that can only be sent once, and that is what breaks. I could try to make every caller ignore the cached call. That is error-prone, so I will drop the cache altogether.

The map, its locking, the key and the now-unused HashMap and Map imports all go. In DHotelResponseHandler I keep onCacheSuccess as an empty method so that subclasses that override it still compile. I rewrite its Javadoc and the class comment to say the client never calls it. A test should pin down that posting the same request twice gives exactly one onSuccess per post and no onCacheSuccess.